The ExoPlayer-based audio engine and the buffered data source refer to the player library through short, unclear type and method names such as j_2, c_2, i.m and calls like a(), e() and f(). Nobody can tell from reading what a call does, the listener callbacks cannot be recognised, and the code is probably not usable against the library as it is normally named. I want both classes to use the library's ordinary, readable API, with playback, buffering, stopping and release working exactly as they do today.

Today ExoPlayerEngine implements an interface named com.google.android.exoplayer.j_2.c_2 alongside AudioPlayer2. It holds its player as a j_2 and its controls as a j.n. It creates the player with j_2.b_2.a(1) and registers itself with exoPlayer.a(this). Elsewhere it calls i() to get a byte count, f() in release(), e() in stop(), and a(...) to hand over renderers and to set auto-play. Its three callbacks are all called a, with different parameters. BufferedDataSource follows the same pattern: it implements i.i_2 and overrides three methods, all called a. Every one of these works only by position and argument type, and someone reading the code has to guess what each does.

Each of these already has a clear counterpart in the ExoPlayer v1 API, and the surrounding code makes the mapping plain. initPlayers becomes ExoPlayer.Factory.newInstance(1) with addListener(this), and the control object becomes util.PlayerControl. playUri builds its user agent with Util.getUserAgent, and uses DefaultBandwidthMeter, DefaultAllocator(BUFFER_SIZE), DefaultUriDataSource, ExtractorSampleSource with an Mp4Extractor array, and MediaCodecAudioTrackRenderer. Then it calls prepare with a TrackRenderer array and setPlayWhenReady(autoPlay). In the data source, the three a methods become open(DataSpec), close() and read(byte[], int, int). The stream becomes DataSourceInputStream, and the state check becomes Assertions.checkState.

I am keeping the fully qualified names instead of adding imports. That leaves the file's import block alone, makes each replacement one-for-one, and makes it obvious that nothing beyond the names changes. I also considered wrapping the library in a small adapter of our own, but that adds a layer without changing any behaviour. Renaming directly keeps ExoPlayerEngine a straight user of the library, next to the new NativePlayer behind the same AudioPlayer2 interface.

The listener is the part I must get right. The @Override annotations mean each callback has to match ExoPlayer.Listener exactly. The one taking a boolean and an int becomes onPlayerStateChanged, the no-argument one becomes onPlayWhenReadyCommitted, and the one taking the exception becomes onPlayerError(ExoPlaybackException). The body of onPlayerStateChanged stays the same. States 1–3 are ignored, state 4 calls onPrepared once per item (gated by finishedBuffering until stopAll resets it), and states outside 1–5 are reported as errors. The other two callbacks stay empty. In BufferedDataSource, open still returns -1 and close still closes the upstream source. read keeps its synchronized wait loop until the buffer's position covers offset plus readLength.

The numbers must not change: BUFFER_SIZE is still 64 * 1024, the sample source is still given BUFFER_SIZE * 160, and the player is still created with 1. On the streaming path, getPositionBytes still returns the player's buffered position, which is now spelled getBufferedPosition(); on the decrypted-file path it still returns the file length. Streaming still goes through DataSourceWrapper around the base DefaultUriDataSource, and a complete file still uses the base source directly. DataSourceWrapper probably implements the same data source interface, so it needs the same renaming, and I still need to check that file and any other class that touches these library types.

To test this, the first check is that the project compiles against the named library, since any callback I get wrong shows up as a failed override. Beyond that, a test should play a fully decrypted file and a streaming item and confirm that onPrepared fires exactly once per item on state 4. It should also check that stop() and release() end playback, that stopAll followed by a new playUri recreates the player, and that a streaming read blocks until the buffer reaches the requested range.